The data-binding classes in the order module look up their layouts through `OrderResources.Layout` rather than through the module's generated resource class. Every binding in the module should resolve its layout from the same place Android generates for the module, so the IDs always match the actual layout files. This covers `OrderItemListOrderGoodsBinding` and the other order bindings. The `inflate` and `bind` entry points should keep their existing signatures and behaviour. Only the source of the layout reference should change, and no caller should need to be touched.

Today `OrderItemListOrderGoodsBinding` imports `com.welvenor.order.OrderResources`. Its two `inflate` overloads and the deprecated `bind(View, Object)` pass `OrderResources.Layout.order_item_list_order_goods` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. `bind` casts the result to the binding type. A layout ID held in a separate holder can drift from the real ID, and I can't be sure `OrderResources` is kept in sync with the layouts or will keep existing. The canonical source is `com.welvenor.order.R`, which Android generates from the resources themselves. So I'm switching the import to `R` and the three call sites to `R.layout.order_item_list_order_goods`.

I'm not redefining or wrapping the constant, because any indirection only recreates the sync problem. Each binding should name its layout straight from `R.layout`. The arguments stay exactly as they are. That covers the root/attachToRoot pairs, the null root with false in the two-argument overload, and the `test` component. The existing comments about layout params and the root-view cast still hold. The one edge case: `bind` with a view that is not the root of that layout will still fail the cast, as before.

The same swap has to happen in every order binding that uses `OrderResources.Layout`. That includes `MineCommentBinding`, `OrderItemGrouponGoodsBinding`, `OrderItemDetailsBinding`, `OrderO2oOrderDetailBinding` and `MealDetailItemBinding`. Other users of `OrderResources` still need a look before anyone decides to remove it. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that `bind` on such a root returns the right binding type.